On the account detail screen, switching months quickly gives a wrong day list. If I go to the previous month and straight back before the first month has finished loading, days can show up twice, come from the wrong month, or be missing, and the month income and expense totals in the header are off to match. Each month should list its own days exactly once, with correct totals, no matter how fast I move between months. The client bill and transactions screens load their day lists the same way and should behave the same.

Right now GetDailyData reads the activity's list_AllDate field in doInBackground. For each "date-month-year" key it calls getDayData, and getTotalExpenses appends the day's ItemDailyData to the shared field list_DailyDataData. onPostExecute then reads that same field to build the list and the month totals. The task owns none of its inputs or outputs. Everything goes through fields that a reload is free to replace.

That is where the bug comes from. Pressing iv_Left or iv_Right reloads the month and starts another GetDailyData, probably after rebuilding list_AllDate and resetting list_DailyDataData. An older task that has not run yet, or is partway through, then loops over the new keys and appends into whichever list is current. So after going left and back, two tasks can fill the same list, the days appear twice, and the totals summed from that list are doubled.

My fix is for each task to take the list_AllDate reference at construction into a final field, dates, and to collect its results in a private days list. getDayData and getTotalExpenses get that list as a parameter so they append to it and not to the field. In onPostExecute the task returns without doing anything if list_AllDate no longer points at dates, because a later reload has taken over and its own task will show that month. Otherwise it hands days over to list_DailyDataData and the rest carries on as before. I thought about cancelling the previous task instead. But doInBackground never checks isCancelled, and cancelling still leaves the task reading fields that are being swapped underneath it. Capturing the keys and owning the result list means the task no longer depends on those fields. The identity check only works if a reload assigns a fresh ArrayList to list_AllDate and does not clear the old one in place. I still need to confirm that in getAccountDetail and in the loaders of the other two screens. The per-day scratch fields, list_DailyDataDetail and the two day totals, stay shared, so I still need to check how tasks are scheduled.

FragmentClintAllbill and FragmentTransactions have the same GetDailyData, getDayData and getTotalExpenses pattern, so they get the same change. Their comments on calculateTotalMonthExpenses still talk about GetDailyData "still filling the list". They need to say instead that the list has not been handed over yet, since the field is no longer filled in place.

The test should hold every background runnable through ShadowPausedAsyncTask.overrideExecutor and open the detail screen for an account such as "Cash". It then clicks left and right, runs all the queued tasks, and idles the main looper. It should assert that lv_DailyData has exactly the current month's two days and that txt_Income reads "500.0", which means the stale task added nothing to the list or to the totals.